The secure device replacement flow under settings (choose a reason, preview, then submit) does not work: its three screens, the input screen, the preview screen and the reason list, get no presenter when they open. Each screen should come up with a working presenter, so users can choose a reason, preview the replacement and submit it like any other settings flow.

In this component, the activity injector fills a map from fragment class to an `ElevationPageSubcomponentFactory`. Each factory sets `fragment.presenter` for its fragment, and the filled map is handed to `injectFragments(activity, fragments)`, as `ChangeUserIdFragment` already does with a presenter built on `apiDelegate()`. The replacement screens are missing from this map, so nothing sets their presenter. That probably means a null presenter and a crash the first time a screen calls it. The fix is to follow the existing pattern with one entry per screen. `InitiateTokenReplaceFragment` and `PreviewTokenReplaceFragment` each get a new `TokenReplacePresenter(apiDelegate())`. `ReplaceReasonListFragment` only shows choices and makes no calls of its own, so a plain `BasePresenterImpl` is enough.

I considered sharing one presenter between input and preview. I'm not doing that. Each factory creates a new instance, which keeps disposables tied to each fragment's own lifecycle. `TokenReplacePresenter` keeps no flow state beyond those disposables, because reason, code and address come in as arguments. The fragments still need to expose an assignable `presenter` field of a compatible type, and that needs a check. Tests should pin down three things. Injecting each of the three fragments leaves a non-null presenter of the expected type. An empty reason code makes `previewTokenReplacement` call `showReasonError("inittkn_noreason_msg")` without reaching `previewTokenReplace`. A successful submit passes reason, mailing address and the response's serial number to `showSubmitSuccess` in that order.